The class contacts screen should handle a classmate, here 周八, who is a class officer. The officer section must still read "班委(1人)", that officer's entry must carry the same label, and the officer's row must show no state badge. Today nothing checks this case.

The `d3ClassContacts` test opens the contacts screen from the student's "me" page. It checks that the teacher row shows "班主任" and "李老师" and that the call icon dials 13900000001. It then checks that row 1 shows "班委(1人)" and that row 2's `tv_state` is GONE. It never sets up a specific classmate as an officer, so it is probably running only on whatever officer data the fake server has by default. The grouping and counting of officers is not really pinned down.

Before opening the screen, I ask the fake server, via `makeOfficer`, to mark "周八" as an officer. I then require "班委(1人)" on both row 1 and row 2, while keeping the check that row 2 has no state badge. The count should stay at one with 周八 as the officer. If the count came out wrong, if the label were missing from the member row, or if a badge appeared, the officer grouping is mishandled. How the adapter builds these rows still needs a look to confirm the fix belongs there.